Null-safe equality checks across the codebase go through an in-house Preconditions helper. It has several interchangeable names for the same thing (areEqual, isEqual, equalsNullable, matches). We want every such call, including the background-item swap check in the collage exchange coroutine, to use the Kotlin standard runtime's own equality and null-check intrinsics. That gives one consistent, well-known helper.

Inside invokeSuspend of ExchangeItemContinuation there is a check. If the background's source item equals the expected item, and that item also matches one of the two image layers, the coroutine resets the background source to the first grid item. All three comparisons call Preconditions.areEqual. That is a null-tolerant equals, which matters here because any of these references may be null. Other classes use the same helper under different names for the same comparison. The Kotlin runtime already ships Intrinsics.areEqual with exactly these null-safe semantics, so I'd rather depend on that than keep the helper's duplicated names in use.

Here I import kotlin.jvm.internal.Intrinsics and switch the three calls. The boolean logic, including the short-circuit order, stays the same. Other files need the same swap for areEqual, the check-not-null variants, and throwOnFailure via ResultKt. Where Preconditions stops being used, its import goes too. Any test should confirm that the swap still happens when both sides are null or identical, and that nothing happens when the references differ.